When a user cancels the camera while adding an accreditation document, the progress dialog appears and never goes away. The same thing happens when compressing the captured image fails. The user is left stuck on a spinner and cannot continue. The dialog should only appear while a real capture is being processed, and it should always be dismissed afterward, whether that processing succeeds or fails.

Right now `registerCameraIntent` calls `view.showProgressDialog(show = true)` before it checks `result.resultCode`. The comment says the dialog is hidden in `onImageCompressSuccess`. So if the user backs out of the camera and the result is not `RESULT_OK`, nothing ever hides the dialog. The error path has the same problem: `onImageCompressError` calls `resetFileValues()` and shows the picker error, but it never hides the dialog. I'll move the show call inside the `RESULT_OK` branch, so a cancelled capture never shows a spinner. I'll also add `view.showProgressDialog(show = false)` to `onImageCompressError`, before the error is shown.

Moving the show call is cleaner than adding an else branch that shows and then immediately hides. I should still check whether anything else in the OK branch can bail out before compression starts and leave the dialog up. Tests should cover three cases: a cancelled camera result never shows the dialog, a compression error hides it, and success behaves as before.